In the update dialog's download flow, the local variable that holds the ID for the download progress notification is called `payId`. Nothing here relates to payment, so the name misleads anyone reading the code into thinking billing is involved and hides what the value is actually for. The variable should have a name that plainly says it identifies the download notification, and that name should be used everywhere the notification is posted or cancelled. Behaviour must not change: the same notification should be shown, updated, completed and cleared exactly as it is now.

The download path in `UpdateDialog` creates a `NotificationManager`, takes `getContext().getApplicationInfo().uid` as a final int, and uses that value as the ID in every `manager.notify` and `manager.cancel` call. There are four uses. `onProgress` posts an ongoing progress update. On success, the completed notification gets an install intent and auto-cancel. The notification is cancelled when `isFileMd5Matched` fails, and again in `onError`. The value is named `payId`. That name is unclear and has nothing to do with what the value does, which is tie these calls to one notification.

I'll rename it to `notificationId`. A local rename keeps the value and scope exactly as they are, so every call still targets the same notification. I'm deliberately not changing where the ID comes from, even though a fixed constant could be argued for. Swapping the uid for something else would change which notification slot is used, and this task is about readability only. Because the variable is final and local, and the callbacks capture it, the rename stays inside this method. No other class can reference it, so nothing else needs to change. I only need to catch every occurrence: the declaration, the two `cancel` calls, and the two `notify` calls. If I missed one, the leftover reference would not compile, so the build will catch any miss.

No new test is really needed because behaviour is unchanged. If the download notification is ever covered by a test, it should check that the progress, completion and cancel calls all use the same ID. That way the success notification replaces the ongoing one, and an MD5 mismatch or an error clears it.